The code compares against raw Android API-level and visibility numbers, such as `SDK_INT >= 11`, `@TargetApi(7)`, and `setVisibility(8)`. A reader cannot tell what these mean without looking them up. The same gate is repeated in many places, so this is easy to get wrong and hard to review. Replace the magic numbers with the platform's named constants, and keep runtime behaviour exactly as it is now.

In DetailRefresher, the cart-count task and the recommend-load task each check `Build.VERSION.SDK_INT >= 11` before calling `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Below that level they fall back to `execute()`. The existing comment already explains that executeOnExecutor needs API 11, but the bare 11 in the condition is still opaque. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. That constant is 11, so the `>=` boundary does not move, and it names the exact release the comment refers to. I considered pulling the version check into a shared helper, but the job here is readability with no change to structure. A plain constant swap keeps each call site recognisable.

Other files use the same pattern and need the same treatment. In PhotoResultHandler, the image-upload gate changes the same way. Its `setVisibility(8)`/`(0)` calls become `View.GONE`/`View.VISIBLE`, which needs an `android.view.View` import. In WebChromeFileChooser, `@TargetApi(7)` becomes `ECLAIR_MR1`, which needs an `android.os.Build` import. The remaining files probably still need a check for any other leftover literals. Every constant is compile-time equal to the number it replaces, so there is no new behaviour to test. A build plus a lint pass should confirm that nothing changed.